The addText helper in AntiPocketActivity takes a parameter called Height, but that value is the number drawn onto the bitmap, not a height. Because the method also works with the canvas height and the text bounds, the name misleads anyone reading or calling it. The parameter should be named for what it holds, and drawing behaviour should not change.

Right now addText copies the source bitmap, falling back to ARGB_8888 when no config is reported. It sets a bold black paint at size 35, measures String.valueOf(Height) into textRect, and draws that string centred, with the baseline at half the canvas height plus half the text height. The javadoc already says the method draws "the number", so calling the parameter Height is simply wrong. It is easy to confuse with c.getHeight() and textRect.height() in the same expression. The capital letter also breaks Java naming conventions.

I'll rename it to number and update all three uses: the getTextBounds call, its length argument, and drawText. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The other parameter renames in this cleanup work the same way. A test only needs to confirm that the output is unchanged. For a given source and value, the returned copy should show that value centred, and the source should stay untouched.